The letterbox and pillarbox bars in PortResolver are drawn through the render context's old fill-rectangle entry point. Elsewhere in the client, solid-fill drawing goes through one consistent render-context method, and several other renderer fields are being folded into the single render context. These bar fills should use that same method, so that filled rectangles are drawn one way everywhere and the old name can eventually go away.

In PortResolver, when the canvas aspect ratio falls outside the client's ratioMin/ratioMax range, the code computes offR as half the excess. If drawBars is set, it clears Renderer.renderContext and paints two opaque black bars (colour -16_777_216). These are either side columns of width offR or top and bottom strips of height offR. It then shifts offsetX or offsetY and shrinks the canvas dimension by 2 * offR. The bars are painted with renderContext.fillRect. The other call sites, such as scene blanking in renderScene and the loading overlay, are moving to drawRectangleDefault with the same argument order (x, y, width, height, colour, trailing int). So this file is one of the stragglers on the old name.

The smallest safe step is to rename the four calls and keep every argument, including the unclear trailing integers. That keeps the geometry and colour identical. I don't want to swap to fillRectangle or drawRectangle. Those exist with a different trailing argument, and the name drawRectangle suggests it may draw an outline instead of a solid fill, so using it here could change what ends up on screen. I still need to check that drawRectangleDefault actually fills and accepts these arguments, and to find any remaining fillRect callers. A test or visual check should confirm that both bar orientations still render as solid black, at the same offsets, on a non-matching aspect ratio.